In the notification list, a friend-request row can appear with the wrong OK button look when its row has just been used for another kind of message. The button should always show its normal default appearance for friend requests, however the list recycles rows. Also, the analytics events for accepting and cancelling a friend request are sent without the friend number, even though the code prepares it. Both events should include it so friend-request activity can be traced in Flurry.

The view holder is reused across messages, and the comment above the current-message field already notes that each bind overwrites per-holder state. The friend-request branch of bindData resets the OK and cancel button texts and listeners, but never the OK button's background. Other message types probably change that background, so a holder last used for one of them keeps the changed look when it is bound to a friend request. The fix is to remember the button's starting background when the holder is built, and to restore it in the friend-request branch.

I store the Drawable.ConstantState rather than the Drawable, and call newDrawable(getResources()) on each bind. A Drawable object carries per-view state such as bounds and callbacks, and it can be mutated, so handing one instance back to the button again and again is fragile. A fresh drawable from the constant state avoids that. I could hard-code the default background resource instead, but that ties the code to the current layout and theme, while capturing whatever the layout inflated stays correct if the style changes. Two edge cases remain: getBackground() could return null, and the capture would then fail in the constructor, or getConstantState() could return null, and the restore would then fail in bindData. With the current layout the button probably has a background, but that is worth checking.

Separately, acceptFriendRequest and cancelFriendRequest each build a paramMap holding "friendNo" and then pass null to GeneralUtility.logFlurry. Passing paramMap is the obvious correction. A test should bind a non-friend-request message and then a friend request to the same holder, and check that the OK button's background matches a freshly inflated one. It should also check that both Flurry events carry friendNo.